Asking for the channel name at startup fails. It is called from attachBaseContext, and at that point AppProperties and EcConfig are not set up yet. The channel should come straight from the APK's bundled app.properties, and fall back to "update" when it is missing, so early callers get a correct value.

Right now AppEnvUtils.getChannelName hands the work to AppProperties.getInstance().channel. The old doc comment says that path looks first at an APK config, then at assets app.properties, and last falls back to "update". The problem is that the method is called from attachBaseContext, before EcConfig exists and so before AppProperties can be used. I could try to initialise AppProperties earlier, but that would change startup ordering for everything else. So I will load app.properties from context.assets myself into a java.util.Properties and read meta_umeng_channel from it. The APK-config lookup that comes first in that path does not exist at this early stage, so this version reads only the assets file.

There are edge cases. If the asset is missing or unreadable, the IOException should return "update". If the key is missing or empty, that should fall back to "update" too. I'll use use {} so the stream is closed. A test should cover three cases: a present value, an empty value, and a missing file, which should return "update". I still need to look at whether other callers depended on the APK-config precedence.